The Block base class now takes a Tile where it used to take an ItemStack2 in updateTick and onEntityCollided. ArrowItem still overrides these methods with ItemStack2 parameters. Its overrides no longer line up, so the build breaks. ArrowItem needs to match the base signatures again so the arrow hit logic keeps working.

ArrowItem extends Block and marks updateTick and onEntityCollided with @Override. Both still take an ItemStack2 as the first parameter. Block's versions now take a Tile, so these methods override nothing, and the annotation makes compilation fail. If I dropped the annotation, the code would compile, but the hit flag handling would quietly never run. The fix is to change the parameter type to Tile in both methods, keep the parameter name stack, and leave the bodies alone. onEntityCollided still just delegates to updateTick, so a collision shares the hit flag and never causes a second decrement.

The body probably only checks whether the entity is an ArrowEntity and touches the arrow. That suggests nothing is called on stack that Tile might lack, but that part still needs a look. Other Block subclasses such as BowItem2 are being moved to Tile in the same way. A test should confirm that one arrow lowers the count only once, whether it ticks repeatedly or collides after ticking.